The message-received callback in the Compose providers is typed with an unclear imported type `l` from `B5`, rather than as an ordinary Kotlin function. Callers, and anyone reading the code, cannot tell that it is just a handler taking a nullable ChatEvent2. The composition local and the provider functions should take that callback as a plain function type.

Right now LocalOnMessageReceived is declared as a compositionLocalOf of `l<ChatEvent2?, Unit>`, imported from B5. ProvideDynamicIsland and ProvideEveryThing take their onMessageReceived parameter with that same type. `l` is probably a one-argument function interface, since it is used with an argument type and a Unit result. As a type name it tells a reader nothing, and it ties this file to that import. Related code is moving the same way: SessionDetailsCompanion now implements `(Any?) -> Any?` instead of `l`, and other spots use Function2 in place of `p_2`. So I'll type all three places here as `(ChatEvent2?) -> Unit` and drop the B5.l import.

The local's default lambda still throws "No onMessageReceived provided", so behaviour outside a provider stays the same. I'll keep compositionLocalOf rather than the static variant, because the KDoc says a new callback should recompose only the readers. Any caller that still passes an `l` instance, or reads the local and treats it as `l`, has to be checked and changed to pass or invoke a plain lambda. A test should check that a lambda passed to ProvideEveryThing reaches LocalOnMessageReceived and is called with a null event.